The enableView and disableView methods in MainScreen gate their behaviour on a bare API level number, 16. A reader has to know which Android release that is. The checks should say the release by name so the intent is clear. Behaviour must not change.

On older devices enableView and disableView fall back to a fixed AlphaAnimation with fillAfter. On newer ones they take a different path. The switch is `Build.VERSION.SDK_INT < 16`. The number is correct, since Jelly Bean is API 16, but it is a magic literal. Android already names that level as Build.VERSION_CODES.JELLY_BEAN, so I compare against that in both places. The `<` stays exactly as it is, so the branch boundary does not move. Devices at exactly 16 still take the non-animation path.

This matches the cleanup going on elsewhere. Bare 0 becomes Context.MODE_PRIVATE in the getSharedPreferences calls, and bare 1 becomes RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE in the ad setup. The constant is resolved at compile time, so the compiled output is the same. No new import is needed, because Build is already used here. Any test only needs to confirm that the alpha fallback still applies below 16 and not at 16 or above.